In AddressPicker, the lookups for a province's cities and a city's districts use a vague local name, obj1, for the JSON object they read from. This makes the data layout hard to follow. The names should say what each object holds, with lookup behaviour unchanged.

In getCities, dataObject's "city" entry is pulled into a local called obj1, then indexed by the province name to get a JSONArray of city names. In getDistricts, the "district" entry is also called obj1 and is indexed by province + "-" + city. The name hides what the data is: a map from province to its cities, and a map from a combined province-city key to its districts. I rename the locals to citiesByProvince and districtsByCity so the key-to-list shape can be read directly.

This is a rename of a local variable only. The keys, the loop that casts each element to String, the surrounding try block and the returned lists stay the same. No callers are affected, because the names are local to each method. The existing tests for these lookups should pass unchanged, and I won't add a new one for a rename.